The main activity's lobby view now has a different type, and ActionTask2 no longer compiles against it. When a room screen, content panel or word-cards layer is dismissed, ActionTask2 reads the activity's lobbyView into a local that still uses the old type. ActionTask2 needs to build and behave as before, so closing these overlays returns the player to the lobby.

In three branches ActionTask2 does the same thing. It checks that the overlay being closed is the one currently shown. It calls detachAndReset on that overlay and, where relevant, clears bombVisible or wordCardsVisible. It then reads mainActivity.lobbyView into a local. If that field is null it calls GameUtils.throwUninitialized("lobbyView") and throws null. The activity now declares lobbyView as lateinit LobbyView2, so the old local declarations with type LobbyView no longer fit the field.

The smallest fix is to change only the type of those three locals: lobbyView, lobbyView2 and lobbyView5. I leave the null check and the later calls on the view as they are. LobbyTask2, BattleRecordsLoader and LobbyPoller get the same retyping, and some of them also need RoomStore and LobbyTab2 in place of the older types. That suggests I should check whether the calls made on the lobby view further down each branch still exist on LobbyView2 and return what the code expects. A test should close each of the three overlay kinds and confirm that the lobby view is used afterwards. It should also confirm that an uninitialised lobbyView still raises the "lobbyView" error.